The HTTP callbacks in the FD170 SpO2 summary presenter name their first parameter `totalCount`. The value is not a count. It is the request status code. It is compared with `StateCode.HTTP_REQUEST_SUCCESS`, where 10 means success, and it is passed straight to the view. Because of the name, someone can easily misread the logic, for example think that rows are stored based on how many came back. The parameter name and the comments around it should say plainly that it is a status code. This should match the step presenter's callbacks, which are being cleaned up the same way. Behaviour must not change.

In this presenter the download and upload callbacks both implement `HttpResponseEntyCallBack.onResponse`, and both call their first parameter `totalCount`. The way the value is used shows what it really is. The download callback checks it against `StateCode.HTTP_REQUEST_SUCCESS` only to decide which log line to write. It then passes it unchanged to `callback.updataView` and afterwards stores any rows that came back, whatever the value is. The upload callback passes it to the view, and on success it marks the rows it sent as uploaded. Nothing uses it as a count. The comments repeat the wrong word too: they say "a totalCount of 10 is treated as success" and "whatever totalCount says", which makes a status check read like a size check.

The fix is a rename only: `totalCount` becomes `code` in both `onResponse` overrides, along with every use and the comments that mention it. I am not changing the interface's declared parameter names here. The step presenter gets the same rename, so the whole FD170 family reads the same way. Everything else stays exactly as it is. The view still receives the raw code before rows are stored. Rows are still stored when the list is non-empty, even when the status is not success, and even after onDestroy. Upload marking still happens only on success. Some of that behaviour may be questionable, but this work is about making the code readable, and those are separate decisions.

Since the change has no effect on behaviour, the useful check is that it compiles and that existing behaviour holds. A test could confirm that a code of 10 on upload marks exactly the rows that were sent, that any other code leaves them pending, and that the view receives the same integer the HTTP layer passed in.